The deep-link web view client calls into MainActivity and the web view fragment through members whose names say nothing: single letters like i(), j(), s(), n(), a flag r that shares its name with a method r(), a static S0, a view t, a flag P0, and a fragment method b(). Reading the stored-JSON injection or the app-link routing means guessing what each one does. Callers elsewhere also refer to the same activity members by different names. I want every caller to use one set of descriptive names, with no change in behaviour.

Right now the client's stored-JSON routine pulls data out of MainActivity through a string of opaque calls. It calls i() and then j(), s() and then n(), o() and then p(), and it also calls k(), l() and r(). Only the variables they are assigned to (favourites, mealPlan, recentRecipe, featuredJson, followedCategories, shoppingListJSON) hint at their meaning. onPageFinished injects only when MainActivity's field r is true. The app-link branch checks r, searchStandalone and P0. Right after startTimeline is queued, the code clears the static MainActivity.S0. The voice branch clicks through a view named t, and the date-picker link calls webViewFragment.b(). The existing comments already have to explain these names ("MainActivity's r flag", "If b() throws").

The worst of it is r. It is a boolean field that decides whether stored JSON is injected, and it is also the method that returns the shopping list JSON. Anyone reading it has to work out which one a given use means. The fix is to give each member a name that says what it does. The load/get pairs become loadFavouritesJSON/getFavouritesJSON, loadMealPlanJSON/getMealPlanJSON, and loadRecentRecipesJSON/getRecentRecipeJSON. The remaining getters become getFeaturedJSON, getFollowedCategoriesJSON and getShoppingListJSON. The flags become injectStoredJsonOnFinish, storedJsonPending and linksInSecondActivity. The view becomes voiceSearchView and the fragment method becomes showDatePicker. I am reading P0's meaning from how it gates the app-link routing next to searchStandalone, so I should confirm it against where MainActivity sets it before I settle on that name.

Other callers have drifted. Some fragments call openWebLink or openWebPage and others call openUrl. Some use topBar/bottomBar or mainHeaderView/secondaryHeaderView, while others would use headerLayout/subHeaderLayout. The same split shows up between appBar and appBarLayout, between toggleBottomBar or updateNavigation and setBarsHidden, between openFragment and replaceFragment, between handleBackPress and handleBack, and between applyLocale and setLocale. I could add aliases that forward the old names to the new ones, which would keep every caller compiling. But that leaves two names for each thing, and that is the problem I am trying to remove. So I rename in MainActivity and the fragment and update every call site to the single name.

Behaviour must not move at all, so I touch nothing but identifiers and the comments that quote them. Each try/catch around each call stays, which keeps one failing load from stopping the rest. The flag is still cleared right after startTimeline is queued, not in its callback. A throwing showDatePicker still falls through to the offline check, because the return is never reached. When all three flags are false, app links still go straight to openUrl. Anything that reaches these members by string needs a look: a JavaScript interface, reflection, or keep rules. A string lookup would not fail at compile time, and it would break silently.

Beyond this client, the work covers MainActivity's own declarations and every fragment that touches the header and sub-header layouts, the app bar, bar hiding, back handling, fragment replacement and locale. The compiler will catch any call site I miss, since the old names will no longer exist. Comments that name the old identifiers also need updating, or they will mislead the next reader.

A test should pin down the behaviour that the renamed flags control. onPageFinished should inject stored JSON only while injectStoredJsonOnFinish is set. storedJsonPending should be false after injection even if the page script fails. An app link with all three flags false should be routed to openUrl and consumed. A date-picker link whose handler throws should fall through to default loading. Those tests should pass before and after the rename, and that is exactly what would show it is purely a rename.